The supplier-choosing adapters each carry their own copy of the per-supplier employee check boxes: one per contact, with the name plus mobile phone, and at most one checked per supplier. The two copies can drift apart. The supplier list's own checked-state matching is also hand-rolled with id loops. I want one shared implementation of the employee check boxes that both supplier lists use. I also want a supplier's checked state to follow Supplier's own notion of equality, so that checked suppliers still show as checked after a new search brings fresh objects.

Today ChooseSupplierAdapter and FactoryReportChooseSupplierAdapter each have a private bindEmployees. Both clear the LinearLayout and add a CheckBox per EmployeeInfo, labelled with the name and, if present, the mobile phone in parentheses. A click clears every employee of that supplier, sets the clicked one to the toggled value, and calls the adapter's notifyDataSetChanged. The two copies are identical apart from the class they live in. ChooseSupplierAdapter also has isChecked and removeChecked, which walk mCheckedList and match a supplier by reference or by a non-null id compared with TextUtils.equals. That id matching is what keeps a choice alive when a search returns new Supplier objects.

I'll make bindEmployees a package-level static on ChooseSupplierAdapter and have the factory-report adapter call it. A static method has no instance context or notifyDataSetChanged, so it takes the BaseAdapter to refresh as a parameter and builds each CheckBox from container.getContext(). I considered a common base class like the one the fund adapters are getting, but the two supplier adapters differ in how suppliers themselves are checked. Only the employee block is shared, so a helper fits better than inheritance.

For the checked list I'll replace the loops with mCheckedList.contains(item) and mCheckedList.remove(item). The boolean from remove decides whether to uncheck or add. This only keeps the old behaviour if Supplier.equals compares ids, with hashCode to match. Supplier has to get that alongside this, or contains falls back to reference identity and checks vanish after every search. equals also has to handle a null id the way isChecked did, matching only the same object in that case. remove(Object) drops just the first match, while removeChecked dropped all of them. Since a supplier is added only when contains is false, duplicates shouldn't arise, but it's worth a look. TextUtils stays imported here for the phone check and goes from the factory-report adapter.

A test should pin down a few things. Checking a supplier, then reloading the data with a new Supplier carrying the same id, still shows it checked, and one tap removes it. A supplier with a null id is matched only by identity. In both adapters, tapping an employee leaves exactly that employee checked, tapping it again clears it, and the list refreshes.